The horizontal video adapter still carries placeholder names that say nothing about their purpose. The constructor takes a bare int that becomes the layout mode. The bound view holder goes by a name that only repeats its class. So when someone reads onBindViewHolder or the constructor, they have to trace each value back to learn what it is. I want these names to describe what they hold, matching the cleanup happening in the scroll listener, click listener and bitmap loader. Behaviour, signatures and the public fields must stay exactly as they are.

Right now the HorizontalVideoAdapter constructor takes an int named i and stores it in this.layoutMode. It then keeps the activity, the context and the list, and reads the "pref" shared preferences. In onBindViewHolder the incoming holder is cast to VideoViewHolder2 and kept in a local named videoViewHolder2. The method then checks the item against blockedVideoIds, sets the title and channel name, and loads the thumbnail with Glide. It hides channelCard when layoutMode is 1 and loads the channel image otherwise. Last, it attaches an AdapterItemClickListener. The logic is fine, but the names make it harder to read.

My plan is to rename the constructor parameter to layoutMode. It then shadows the field, so the assignment has to be written as this.layoutMode = layoutMode. That is the normal Java pattern and makes the intent obvious. The holder local becomes videoHolder, which is shorter than the class name and still clear. I am keeping the bind position parameter as i. It is the conventional position argument, it appears in many this.items.get(i) calls, and renaming it would touch far more lines for little gain. I am also not pulling the repeated StoryItem cast into a local here. That would be a structural change rather than a rename, and I want this pass to carry no behaviour risk.

Parameter names are not part of the Java call signature, so renaming the constructor parameter does not affect any caller. The fields keep their names, so code that reads layoutMode, blockedVideoIds or blockedChannelIds is unaffected. Nothing else has to change alongside this file. The existing comments about the "|" delimiters and about channelCard never being made visible again still hold. The channelCard issue is a real recycling concern, but it is out of scope for a rename.

Since nothing changes in how the adapter behaves, there is nothing new to test. It is enough that the project compiles and that existing adapter tests, if any, still pass. A quick check is worthwhile: in mode 1 the channel card is gone, otherwise the channel image loads, and tapping an item still triggers the same click listener with the same position.